The date formatting helpers in DateString are wordier than they need to be. Both asFullDate and format declare a temporary transformedDate, assign it later, and then just return it. The String overload of format also names its own class when calling convert. Please tidy these methods into more idiomatic Kotlin. The formatted output must stay exactly the same, since these strings are shown to users throughout the app.

Today asFullDate, inside the date?.let block, declares a val transformedDate, fills it with String.format(Locale.US, "%d. %02d. %d.", ...) using the day, the month plus one and the year, then returns it. It returns an empty string when date is null. format(Date?) does the same dance: it declares transformedDate, assigns it from an if/else on whether the current year equals the date's year, and returns it afterward. The current-year branch gives "%02d. %s" with Month's fullName. The other branch gives "%02d. %s %04d." with shortName and the year. The string overload calls DateString.convert from inside the class's own scope, where the bare convert already resolves to the same function.

Kotlin's if is an expression, so I can return the if/else directly, and I can return the String.format result straight out of the let block. That removes the deferred-assignment vals without touching any format string, locale or calendar arithmetic. I don't want something bigger like merging the two methods or changing to java.time. This is purely a readability pass, and that would risk changing the output. The null paths still return "" in both methods. A test should pin the existing strings: a date in the current year, a date in another year, the asFullDate form, and null input for each.